The contact listener is hard to read because its parameters and locals have meaningless names. The callbacks take arg0 and arg1 rather than names that say what they hold. The local for the dynamic body is called bTem, which does not say it holds the dynamic participant of the collision. Anyone changing the collision handling has to decode these names first. The names should state their roles: the contact, the old manifold, and the dynamic body. Collision behaviour must stay exactly as it is now.

In beginContact, MyListener takes the Contact as arg0 and gets both fixtures and their bodies from it. It returns early when both bodies are static. It then sorts the pair: if body1 is dynamic it goes into bTem and body2 into bOther, otherwise a dynamic body2 goes into bTem. It reads GameScene.bodyUserData from both, updates the dynamic body's data in a switch, and writes it back with setUserData. The existing comment already has to explain that "the dynamic body becomes bTem". That comment is a sign the name carries no meaning by itself. endContact and preSolve also use arg0 and arg1, which tell a reader nothing.

I am doing a rename only. Contact parameters become contact. bTem becomes bDynamic, since that is exactly what the branching guarantees. preSolve's Manifold becomes oldManifold, matching what Box2D passes there. I am not restructuring the type checks or pulling out helpers. Mixing a logic change into a naming cleanup would make it harder to confirm that behaviour is unchanged. bOther already reads well, and so do bodyData1 and bodyData2, so they stay. The comment is updated to refer to bDynamic so it does not name a variable that no longer exists.

Every use of bTem has to change together: the declaration, the two assignments, the getUserData read, and the final setUserData. Otherwise the file will not compile. Renaming overridden parameters does not affect the ContactListener contract, so no callers change. postSolve probably uses generic parameter names as well, and it still needs a look for consistency. No new test is needed beyond the current collision behaviour. Any existing check that user data is updated on contact between a dynamic and a static body should pass unchanged.